The permission and activity-result request codes are hard-coded numbers scattered across plugins, and each plugin picks its own value, 100800, 100801 or 100802. Matching a result to its request means keeping these literals in sync by hand. Callbacks should instead recognise their requests through one shared, named request code.

Today UpdatePlugin checks the literal 100800 in two places. onRequestPermissionsResult returns false for any other code, and onActivityResult only retries the stored call when the code is 100800 and call is non-null. The request side has to use that same number, and nothing ties the two together. The other plugins did the same with their own literals. I am switching both checks to PermissionUtil.REQUEST_PERMISSION, the same constant SaveImagePlugin now uses. BTRWebChromeClient uses the similarly named PermissionUtils.REQUEST_PERMISSION.

I still need to look at where UpdatePlugin starts the permission request and opens the unknown-sources settings. Those calls should pass the same constant, or the callbacks will stop matching. A shared code also means several listeners may see the same code. Each one probably keeps its own guard for that: call != null here, result != null in SaveImagePlugin. I should confirm that no two plugins can have a request pending at once. A test should check that a result carrying the constant reaches the handler and retries the stored call. It should also check that other codes still return false.